The code that builds the document type selection table, and several other places, still casts values that come out of typed collections. Since the collections are already generic, these casts are redundant, clutter the code, and trigger "unnecessary cast" warnings. The code should compile without those casts and behave exactly as before.

In DocumentTypeSelectAction, typelist is declared as ArrayList<String[]>, so typelist.get(i) already returns String[]. Still, the loop that fills table casts each element to String[]. So does the loop that builds preselected when panel.documentFilter.ids.length is zero. These casts probably date from before the list was generic. They do nothing at runtime, and the compiler flags them as unnecessary. I drop the casts and keep the element access as it is. The preselected entries still take index 0 of each row and call toString() on it.

The same pattern shows up elsewhere, so I am cleaning it up together. toArray(new T[..]) calls in DocumentViewFactory, a Boolean cast on a flags lookup in DocumentTypeFlags, and LinkedList reads in EVoucherTemplate all get the same treatment. Behaviour must not change, so there is nothing new to test. A clean compile with no unnecessary-cast warnings, plus the existing selection dialog behaviour, is what I should confirm.